In the Chapter 19 question text, question 36 (about glyphosate) lists its options A through E but gives no answer line, while neighbouring questions do. Readers studying from the in-app text cannot check themselves on it, so the correct answer should be shown after the options.

Chapter_19 keeps its review questions as one long HTML string built by concatenation. Most questions end with a "Correct Answer" line in bold. Question 36 ends its option E, "none of the above", with a double line break and goes straight into question 37 with no answer line. That is why it looks incomplete. The answer is C, because glyphosate is the active ingredient in herbicide. I will shorten option E's break to a single one and then add the answer line, closed with the double break that keeps the spacing before question 37.

For the markup I will copy the local pattern, with "Correct Answer" and the letter in separate strong tags, rather than the single-tag form used in Chapter_03 and Chapter_54. That way the rendered text matches the questions around it. Other questions and chapters may be missing answers or have stray "<strong>X)</strong>" fragments where a period should be. Those need a separate check. A quick test is to render this string and confirm that "Correct Answer C" shows under question 36 with normal spacing before 37.